Bring the ticket pager screen in line with the other activities, which now expose their name as a property rather than through a getter. Back should close the help popup while it is open and keep the screen up. It should not look for a loading popup.

Today the ticket pager overrides getActivityName() and, in onBackPressed, checks popup?.isLoadingProgressPopupShow before calling hideLoadingProgressPopup(). TicketBRTPassActivity and ScanActivity are moving to an activityName property, so the base class probably expects that property now. I'll override it as a val with the same "TicketPagerActivity" string. The popup this screen holds is the help popup. Its own visibility check and dismissal should drive Back, not loading-specific calls, which probably no longer exist or no longer fit.

I'll keep the when structure as it is. If popup?.isShowing is true, Back calls popup?.hide(). Otherwise it falls through to super.onBackPressed(), and the null-popup case falls through too. I'll update the KDoc to say "help popup". A test should pin down three cases. Back with the popup showing only hides it and leaves the activity open. Back with it hidden finishes normally. Back with no popup at all finishes normally.